The distribution dialogs, MyCommissionTipDialog among them, look up their style, layout and view ids through an AppResources wrapper class. Its inner class names vary from file to file (Style, style, Layout2, layout, Id, id). These dialogs should use the module's standard generated R class directly, so that resource references are consistent and easy to follow.

In MyCommissionTipDialog, onCreate calls setStyle with AppResources.Style.PostDialog. onCreateView inflates AppResources.Layout2.dist_my_commission_tip_dialog, and initView finds the share button through AppResources.Id.shareBtn. The neighbouring dialogs use the same wrapper but with different member names: ShareDialog uses lowercase id and string, and MorePicShareDialog imports a res.AppResources with ViewIds and StyleIds. That inconsistency is the real problem. Rather than tidying the wrapper, I am pointing every reference at com.dranerel.distribution.R. R is the generated source of truth, and using it removes the extra mapping layer.

The behaviour should stay identical. This assumes R.style.PostDialog, R.layout.dist_my_commission_tip_dialog and R.id.shareBtn exist in this module's resources, and I still need to check that they do. The swap has to happen in every dialog that uses the wrapper. MorePicShareDialog lives in commonbusinesslib, so it takes that library's R. Once nothing references AppResources, the wrapper can probably be deleted. There is little to unit-test here. A compile check plus opening the dialog to confirm the share button is found and clickable is enough.